The spatial filter entity class still refers to the old 2D point (MutablePoint), 3D point (Point3D), object cache (ObjectCache), property entry (InfoEntry) and base object (AbstractDxfObject) types. The rest of the DXF module, including SHAPE, VIEW and HATCH, is moving to replacement types, so this class no longer fits the shared copy and property APIs. It has to build against the new types and behave exactly as before. That means the same parsing of boundary points, the same written output, the same property listing with the same group codes, and copies that stay independent of the original.

Right now DxfSPATIAL_FILTER keeps its boundary as a raw list of MutablePoint objects and its local origin as a Point3D. It copies itself through a constructor that takes an ObjectCache, and it reports its properties through InfoEntry.create. The copy constructor builds a fresh point for each boundary entry and a fresh origin and normal, so editing a copy never touches the original. Parsing turns group code 10 into a new point with y set to 0, and group code 20 sets y on the last point. The writer emits code 70 with the point count and then one code 10 point per entry.

The need comes from outside this class. Its siblings, DxfSHAPE, DxfVIEW and DxfHATCH, now take a DocumentResolver in their copy constructors and use Point22 and Point33 in place of MutablePoint and Point3D. This class's copy constructor and its createCopy override must match the signatures in the base hierarchy, so it has to move to the new types as well. The override changes to return DxfObjectBase and take a DocumentResolver. Otherwise the override stops overriding and the super call stops matching.

I'm doing a straight rename and not reworking anything. The raw list with its casts from Object is a clear candidate for generics, and the origin handling could be tidied up. Changing either here would mix a behavioural risk into what should be a mechanical migration, so I keep the structure the same. Every cast goes from MutablePoint to Point22, and every Point3D construction becomes Point33, including the copy of localOrigin. Each InfoEntry.create call becomes DescribedValue.of with the same key, value and code arguments. The integer group codes (10, 11, 71, 210, 72, 73) and the int-array codes (40) stay exactly as they are, so any listing built from them looks the same. clipPlaneNormal already uses Vector32 and needs no change.

Some things still need checking because they sit outside this class. Point22 must have a copy constructor, an (x, y) constructor and a public mutable y field, since the code 20 branch assigns point.y directly. CountingGroupWriter must have a writePoint overload that accepts Point22. DescribedValue.of must provide the overloads used here: key plus format arguments plus value plus int; key plus value plus int; and key plus value plus int array. The boolean values are passed straight through, so the overload resolution for those calls needs a look too. The superclass DxfFilter must already have a constructor that takes a DocumentResolver.

On edge cases, the copy has to stay a deep copy. A shallow list copy would compile just as well, but then editing a copied boundary point would change the original. That is exactly what the existing comment says must not happen. The optional front and back clip distances are still listed only when their flags are set, and the boundary points in the property list are still numbered from 1.

For tests, I want one that copies a filter through createCopy, changes a boundary point and the local origin on the copy, and checks that the original keeps its values. A second test should feed codes 10 and 20 in pairs and check the resulting boundary coordinates and the written output: a code 70 count followed by code 10 points. A third should check that the property listing still has the same keys and group codes, and that the clip distance entries appear only when frontClip or backClip is true.